The billing helper that `PurchaseFlow` sits on has had its listener methods and several fields renamed. This covers `BillingClient` and its listener interface, `BillingResult` and `Purchase`. `PurchaseFlow` still uses the old names, such as `startSetup`, `mDebugLog`, `responseCode`, `purchaseToken`, `itemType`, `verifySignature`, and overrides like `onSkusLoaded` and `onPurchaseFinished`. As a result it no longer matches the types it implements and uses, and the build breaks. `PurchaseFlow` should follow the current naming throughout, and its own callback should be named consistently with the callers being updated. Its behaviour must not change: the same state transitions, and the same token-or-null result.

`PurchaseFlow` is a small state machine over `BillingClient`. The constructor builds a `PurchaseServer`, creates the helper, copies the log flag into it, starts it and sets the state to 1. Each listener override except the empty `onTokenReceived` asserts the state it expects. `onSkusLoaded` requires state 2. On a nonzero code it returns to 1 and reports null. Otherwise it moves to 3, stores a new loader for the SKUs, and starts that loader only when the helper's task field is non-null. `onPurchasesLoaded` requires 3. It picks the first "subs" purchase, sets the state to 5 and then 6, and hands the signed data to the helper with a `SignatureCallback`. If there is no such purchase it reports null. `onPurchaseFinished` accepts state 5 or 6, reports the token only for code 0, and sets the state back to 1 after calling back. `onConsumed` requires 7, and `onSubscriptionsChecked` moves the state from 5 to 6.

The problem is purely one of names. Every override carries `@Override`, so once `BillingClient.Listener` uses `onToken`, `onOwnedResult`, `onInventory`, `onPurchaseComplete`, `onConsumeFinished` and `markVerifying`, this class stops compiling. The same applies to the field and method accesses. On the helper these become `logEnabled`, `start`, `skuChooser` with the `SkuChooser` inner class, `service` and `verify`. `BillingResult` now uses `code`, and `Purchase` uses `type` and `token`. I am probably looking at a coordinated rename across the billing package. `SignatureCallback` is already moving to `onVerified` and calling `onPurchaseComplete`, which confirms the new name for the purchase-finished hook.

I could keep the old method names as thin forwarding shims. That does not work for the overrides, though, because the interface decides the names. Shims would also leave two vocabularies in a package that is otherwise being made consistent. So I rename in place. For the same consistency I also rename the nested `Callback.onResult` to `onActivationResult`. That frees "onResult" from clashing with other callbacks in the package and says what the string is.

I need to be careful that each rename is only a rename. The most delicate spot is the guard that starts the loader: `loadTask != null` becomes `service != null`. I still need to check in `BillingClient` that `service` is the same field that `loadTask` named. If it is something else, the loader could start at a different time. The same check applies to `markVerifying`. It keeps the 5-to-6 body, but its new name sounds like an action rather than a notification, so I should confirm the helper still invokes it at the same point. The state ordering must stay exactly as it is. That includes setting state 6 before verifying, because the verification callback lands in `onPurchaseComplete` and asserts 5 or 6. It also includes assigning IDLE after the callback in `onPurchaseComplete` and `onConsumeFinished`. The inline comment that names `onPurchaseFinished` has to follow the rename, and so does the doc comment in `SignatureCallback`.

Beyond this file, every implementer of `PurchaseFlow.Callback` has to rename `onResult`. I should search for those implementers, and for any other `BillingClient.Listener` implementations that would break the same way. I should also check anything that reads `responseCode`, `purchaseToken`, `itemType` or `skuLoader` directly.

A test should show that nothing but names changed. With a fake helper, drive the flow from state 2 through an owned-SKU result with code 0, then an inventory containing one "subs" purchase, and confirm the callback receives that purchase's token once verification succeeds. Then check the null paths: a nonzero code in `onOwnedResult` resets the state to 1, an inventory with no subscription reports null, a failed verification reports null, and `onConsumeFinished` reports null. Finally, check that the loader starts only when the helper's `service` is set.